In the quality document-flow business object, and in several other domain objects, the JavaFX views do not refresh when a field changes through its setter. The object's value is updated, but any control or listener bound to the matching property keeps showing the old value. The same thing happens for the lock string, the lock ID, the copy-text flags, the input date, the reference document numbers and items, the operation number, the resource and the stock reference. Every setter that updates an existing property should make observers see the new value, so screens stay in step with the data.

Every setter here follows the same pattern. It writes the new raw value into the field's wrapper with putValue, for example this.refdocnum.putValue(refdocnum). Then, if the lazily created JavaFX property exists, it calls set on that property with this.refdocnum. The wrapper is one object, created once per field and mutated in place. So the property is handed the same reference it already holds.

That is the cause. SimpleObjectProperty only invalidates and notifies listeners when the new reference differs from the current one. Passing the same mutated wrapper is treated as no change, so bound controls and change listeners never hear about it. The data is right and the view is stale. The effect is limited to the case where the property was requested earlier; when it is still null, the first getter call probably builds it from the current wrapper, which is why the bug only shows once a screen has bound to the field.

There are a few ways to fix it. I could create a new wrapper on each set, but the wrappers carry typed behaviour and other code probably holds references to them, so swapping instances is risky. I could also fire invalidation by hand through a subclassed property, but that means changing how every property is built. The smallest change that keeps the current structure is to set the property to null and then back to the wrapper. Both calls change the reference, so listeners are notified reliably. The pattern is mechanical, so I can apply it to every setter in this class: tmp_lockstring, lockID, iscopytxt, iscopystdtxt, qlt_input_docdate, all the ref* fields, oprnum, refresource and invstkref. I apply it the same way in TdQltDoc, SoLiDocItem, DcBoPrdDocNewListForBatch, DcEdiFileImportSelect and the other domain objects that use it. In the one-line if statements the two calls need braces, otherwise only the null assignment would be guarded.

Edge cases need care. Listeners now see two events per set: one with null and one with the wrapper. Any listener that dereferences newValue without a null check would throw, so listeners on these properties still need a look. Bound properties are another concern. The comment in SoLiDocItem notes that SimpleObjectProperty.set throws when the property is bound, and that the throw happens after the value is stored. Adding a call does not change that, since the first set throws in the same spot. setTmp_lockstring still throws ApplicationException for stored objects before anything is written, and I leave that guard alone. When the property is null, nothing new happens.

No signatures change, so callers do not need to be touched. Because the same idiom repeats across many generated-looking setters, I should grep for the pattern "Property.set(this." to find every remaining case rather than trust memory. A setter left out would keep the stale-view bug for that one field.

A test should create the object and request a property, for example refdocnumProperty(), then attach a ChangeListener. It then calls setRefdocnum with a new value and checks that the listener fired and that the last newValue is the wrapper holding the new string. It should also check that calling a setter before any property exists does not throw, and that setTmp_lockstring on a stored object still raises ApplicationException. One parameterised case per field type (string, integer, long, date) covers the wrapper variants.